The Robolectric job tests interfere with each other. Screens opened in one test stay registered and react to data changes made by later tests, and list loads started in one test can still finish after it ends. Every test should start and end clean, so that results do not depend on run order.

ImageJobsTest currently has only @After cleanups such as endPaid. Nothing stops the activities it builds from staying subscribed to change notifications, and its list loads run on the default AsyncTask executor. A later test in the same JVM that changes things can therefore trigger stale screens, and a load left pending can complete inside the next test. Some other test classes already have a @Before that forces ShadowPausedAsyncTask onto a synchronous executor. I am giving ImageJobsTest the same hook: override the executor with Runnable::run so every load finishes inside the test that starts it.

For the listeners I am reusing ListJobsTest.destroyAll in a new @After rather than writing teardown per class. SpeechJobsTest gets the same two hooks, and the other job test classes get the @After. endPaid stays as it is. JUnit does not promise an order between several @After methods, so dropListeners must not depend on endPaid having run first. The check that matters is that the job test classes pass together in any order.